When a call push arrives, the messaging service's incoming-call path uses argument names that do not match what `CallService.start` and `PhoneAccountManager.addIncomingCall` accept. It needs to line up again so incoming calls start the call service and register with the phone system.

On a call push, the service clears all notifications. It then starts the call service via `CallService.start`, passing the title and the sender id parsed with `toLongOrNull()`, with 0 as the fallback. It then registers the call through `PhoneAccountManager.addIncomingCall` inside a try/catch. The two calls use swapped naming: `callerName`/`callerId` goes to the service and `senderId` goes to the phone account manager. These names no longer fit the parameters of those functions, so the path probably fails to compile.

I'm fixing the call sites, not the callees. `CallService.start` should take `senderName`/`senderId`, and `addIncomingCall` should take `callerId` while keeping `callerName`. The values stay the same: the title is the name, and the parsed id falls back to 0. I still need to check that the real signatures match these names and that no other callers use the old ones. A test should check that one call push starts the service and registers the call with the same id and name. It should also cover a non-numeric sender id, which should reach both as 0.